The change-email screen's view model no longer lines up with the current authentication and setting service APIs, so the module fails to build. The argument names and service-factory calls it uses are out of date. The password check, OTP request and email submission calls need to match the services again, so that the email change flow builds and behaves as it did before.

ChangeEmailViewModel calls authenticatePassword with a named password argument. It builds the setting service with getSettingService(context, isEncryptBody = false, isLongTimeout = false) for both getOTPChangeEmail and sendChangeEmail. The service declarations probably now name that argument encryptedPIN, and the factory probably takes only a context. That would mismatch every call here. The same pattern shows in the mobile-number, signup, bond-trade and settings view models: callers pass names the current interfaces do not declare. So I fix the call sites rather than add overloads or aliases to the service layer. Aliases would keep two spellings alive, and the sibling view models are being brought in line the same way.

The concern is the dropped flags. The old calls explicitly asked for no body encryption and no long timeout. I still need to check that getSettingService(context) by default sends the OTP and change-email requests unencrypted and with the normal timeout. Otherwise the server may reject the body, or the timing may change. The encryptedPIN value is passed through unchanged, and the callbacks are left untouched. A test should pin down a few things: authenticatePassword sends the caller's encrypted PIN in the expected field, and the OTP and submit requests still carry screenMode, handPhoneNumber, email, userID and authToken exactly as supplied.